In the nurse-service selection screen, the method that fetches the service count for the logged-in user is named as though it shows a card popup. The name misleads readers of both call sites, the initial load and the return from address selection. It should say what the method actually does.

The method called from onCreate, just after showLoading(), and from the onBack(AddressEvent) subscriber is named showCardPopup. By its own comment, it gets the current UserPat from the application, opens the login screen if there is no user, and otherwise requests a count. The comment near showLoading also says this load closes the loading dialog in its callbacks. So the method is a data load, not a popup. Anyone changing the refresh after an address change, or the loading-dialog handling, is misled by the name. I am renaming it to loadServiceCount, which matches its sibling loadTeamRequirement.

This is a rename only. The body, the null-user branch and the call order stay as they are. Both call sites in this class have to change together. The method is private, so nothing outside the class can call it, and nothing else needs updating. No new behaviour needs a test. A quick check that the screen still loads the count on open and after returning from address selection is enough.